The sliding image strip now takes its state as a `SlidingState` instead of a `SizeMode`, and its modifier and composer parameters have moved to new types. The shared compose-content lambda still builds and restarts the strip with the old types, so probably it no longer lines up with `SlidingImagesLayout.SlidingImages`. The lambda should build and recompose the strip with the new state type, so the strip keeps recomposing correctly.

`ComposeContentLambda` is a multi-purpose restart lambda that switches on a class id. For id 5 it calls `SlidingImagesLayout.SlidingImages` with:
- the modifier cast to `o_2`,
- the subject cast to `SlidingImageItemProvider`,
- the action cast to `SizeMode`,
- the flag and the composer unchanged,
- `com.bumptech.glide.c.Y(changed | 1)` and `defaultFlags`.

Its dedicated constructor takes an `o_2` modifier, the provider and a `SizeMode`. The strip now works from a `SlidingState` and probably expects `modifiers.Modifier2` and `runtime.Composer`. So both the constructor and the case 5 call point at types the callee no longer accepts.

I'll replace the `SizeMode` import with `SlidingState` and change the constructor parameter type. I'm keeping the parameter name `sizeMode` for now to keep the edit small. In case 5, I'll cast the modifier to `modifiers.Modifier2`, the action to `SlidingState` and the composer to `runtime.Composer`. The changed-flag handling and `defaultFlags` stay exactly as they are.

I'm only touching case 5. The other branches, such as `SheetContainer` and the `a_2.a` default, keep their existing types. Changing them would need their callees to move too, and I haven't established that. The same kind of cast updates are happening for the `StylePreviewKt` callers elsewhere. Any other place that builds this lambda with a `SizeMode`, or calls `SlidingImages` directly, still needs a look.

A test should compose the sliding strip through this lambda with class id 5 and force a recomposition. It should check that `SlidingImages` receives the same provider and `SlidingState`, and the same flag. It should also confirm that `defaultFlags` passes through untouched and that the changed value has bit 0 set.